Persisted requests lose their bodies in some cases. Only bodies with a known, positive length are saved, so a POST with an empty body, or a body of unknown length, comes back from storage with no body at all, and OkHttp may refuse to rebuild it. A body without a content type also fails. Every body should survive saving and restoring, empty or not, with or without a content type.

Right now the constructor of PersistentRequestData saves mediaType and body only when hasRequestBody reports a contentLength greater than 0. A length of 0 (an empty POST or PUT body) or -1 (length unknown, typical of streamed bodies) leaves body null, and toRequest then calls method(this.method, null). For methods that need a body, OkHttp probably throws on that, so the replayed request cannot even be built. There is also a second failure: the code calls contentType().toString() directly, so a body with no content type throws a NullPointerException, and toRequest would hit the same null when it parses mediaType.

I'll capture any non-null body, whatever its length. An empty body is saved as zero bytes, which is different from null and so rebuilds as an empty body. mediaType is saved as null when there is no content type, and toRequest passes a null MediaType to RequestBody.create instead of parsing. If readBody throws, body still stays null, as it does today. I'll also change hasRequestBody to treat any length other than 0 as having a body, so that unknown lengths count. Its remaining callers still need a look to confirm that meaning fits them. Tests should round-trip three cases: an empty POST body, a body with no content type, and a body of unknown length. Each should check the method, the bytes and the media type.